The special-goods page test stops too early. It never checks that the page's floor of adverts actually appears. When a category is tapped, it only checks the menuId passed to the search. It should also confirm that the search lists the goods of 生鲜果蔬 only, so that a search matching by name alone would be caught.

Today the SpecialGoodsTest case waits for the category row and the 秦岭土蜂蜜 entry. It then clicks the second category and asserts that the next intent goes to ShopOrGoodsSearchActivity with menuId "62". That proves the intent carries the right id. It does not prove the search shows only that category's goods. It also says nothing about mFloorContainerView. So the floor of adverts and the filtering of the opened search can both break unnoticed.

I add a wait for the floor container to show "产地直发|". The category test now has a public static goods(Intent, count) helper, which opens ShopOrGoodsSearchActivity, reads the titles from the SearchGoodsFragment's list, and waits until it holds count items. I reuse that helper and don't copy its logic. The assertion pins the list to exactly "[农家散养土鸡蛋]". That only holds if the stub server data, probably changed alongside, gives category 62 just that one goods. I still need to check the stubs for this.